The in-app browser opens the FAQ and partner pages from fixed full addresses, so they do not follow the server the app is set up to use, and the browser test depends on live pages. These pages should come from the app's own server, named relative to its API base URL. Load failures on those pages should still count as the app's own, so the user sees an error for them. The test should run against a local server and check the resolved addresses.

Right now the test reads the FAQ address straight from the settings_faq_url string and expects the WebView to load exactly that. It also uses settings_partners_url as the link it feeds to shouldOverrideUrlLoading. BrowserFragment.isOwnUrl treats a URL as the app's own only if it contains "rensavia". That rule decides which page failures get the error dialog. So the pages are tied to a hard-coded host and ignore whatever RetrofitFactory.baseUrl() is set to.

I want the page addresses resolved against the API base URL. Opening the FAQ then loads base plus "pages/faq", and the partners link becomes base plus "pages/partners". The code that builds these probably lives in the activity or fragment, and the string resources probably need to become relative paths; I still need to check both. Once the server's host can be anything, such as a local stub, the "rensavia" substring no longer catches those pages. So isOwnUrl also has to accept the host of HttpUrl.get(RetrofitFactory.baseUrl()). I keep the existing anywhere-in-the-string matching instead of comparing hosts exactly, so current behaviour and its documented null-url NullPointerException stay the same. HttpUrl.get throws if the base URL is malformed, so the base URL has to stay valid.

In the test I start a StubServer for each run, stop it in an @After method, and take the base URL that start() returns. The test should pin down four things: the action bar title, that the loaded URL is base plus "pages/faq", that a failure on the app's own page shows the dialog with its message, and that a link under the base is overridden and loaded once. How the stub's base reaches RetrofitFactory probably needs wiring elsewhere, and I still need to check that.